Birth cards in the feed do not line up their cover and image list with the item model: the cover URL and the images end up in each other's slots. Each card should show its own cover and its own image set, so the feed renders correctly.

Right now `toBirthCard` builds a `DrabeRenItem` by position. It passes `card.coverUrl` as the third argument, right after `card.title`. It passes `card.images` further down, after `card.id` and before the rating mapping. The item model's parameter order is probably being changed alongside this, or the two values were simply in the wrong places. Either way, a positional call hands the cover to the images slot and the images to the cover slot. Nothing flags this if the types happen to fit. The fix is to swap the two arguments so `card.images` comes third and `card.coverUrl` sits after `card.id`.

Switching the whole call to named arguments would guard against this better. I keep the change small, though, because the rest of the call is positional too and I still need to confirm the real parameter names in `DrabeRenItem`. I leave the size-to-`ImageShape` mapping and the rating-to-`BirthCardReaction` mapping untouched. I still need to check other callers that build `DrabeRenItem` by position. A test should map a feed card whose cover and images hold different values, and check that each one lands in the right property.